Deleting a collection goes through helpers whose names are unclear: an unclear dao accessor, CoroutinesRoom.tdp0, and a local EventDispatcher. The code should use the standard Room and EventBus calls instead, matching the rest of the database code. Behaviour must stay the same: delete the row first, then post the event, and ignore any failure to post.

Right now CollectionDeleteEvent.run gets the dao through getCollectionAttrDao() and deletes through CoroutinesRoom.tdp0 with zgrj22_2(3, this, collection.uuid). It then posts a CollectionDeletedEvent via EventDispatcher.getInstance(), swallowing any Throwable. The other database helpers, such as saveProgress, the collection change helper and the sync loader, are moving to collectionAttrDao(), CoroutinesRoom.execute and EventBus.getDefault(), so this one should follow. I'll call CoroutinesRoom.execute with the transaction flag set to true, since this is a write, and post through org.greenrobot.eventbus.EventBus. The order stays the same: the row is deleted before posting, and a failed dispatch still leaves the deletion in place.

I'm keeping zgrj22_2 with selector 3 as it is, because swapping in a direct dao call would go beyond a naming cleanup. A test should insert two collections, delete one through execute with selector 3, and check that queryCollections returns only the other. Whether any subscribers still register with the old dispatcher probably needs a look.